A watch-face test bundles two behaviours: the phone-sent wallpaper and the phone-sent display options. Its wait loop depends on wallpaper decoding that happens off the main thread. When it fails, the cause is hard to tell, and the options check only passes because it follows the wallpaper wait. I want this test to cover only the options the phone sends: the time drawn in the chosen colour and the default text colour absent. The test should wait on that condition itself.

Right now wallpaperAndOptionsPutByThePhoneShowOnTheWatch builds a 40×40 magenta bitmap, compresses it to PNG, and sends it with WearableAPI.putWallpaper. It then sends Minimal.Options with green text. The poll loop runs up to 500 times with a 10 ms sleep, idling and re-grabbing host.frame(), and stops only once the pixel at (2, SCREEN_SIZE / 2) turns magenta. The options assertions run after that: more than 200 green time pixels and none in Minimal.DEFAULT_COLOR_TEXT. So the options check never waits on its own condition. It only works because the wallpaper wait gave the options enough time, and a wallpaper problem hides whether the options arrived. I'll drop the wallpaper part and rename the test to optionsPutByThePhoneShowOnTheWatch. The loop should keep going while timePixels(frame, Color.GREEN) is at most 200, which is the exact complement of the final assertion, so the test waits for precisely what it checks. The zero-default-colour assertion stays.

With the PNG gone, the ByteArrayOutputStream import is unused and should go. Bitmap, Color and File are probably still used elsewhere in the class, so I'd check before touching those imports. Removing the wallpaper path from this test leaves that behaviour uncovered here. I need to check whether another test covers wallpaper delivery, and if none does, give it its own focused test. This fits the wider effort to give each test one concern across the suite.